The insert sample in the shared JDBC test code leaves a statement placeholder unbound, so running it only produces the backend's "Parameter at position 2 is not set" error. Every placeholder should be bound so the sample inserts its row. The full-type insert sample should also store its CLOB, BLOB, date and double values intact. Samples that only fail demonstrate nothing.

Right now `anUnboundValueGivesTheBackendsError` pins the broken behaviour. It expects `TestCommon::insert` to print a `java.sql.SQLException` mentioning position 2. Once the sample binds all its parameters, that test must flip. It should assert that `insert` prints "1\n" and that `T_EMM_USERINFO` then holds exactly one row. I clear that table first so the count does not depend on earlier runs. For that to work, the table has to exist in the backend schema. That probably means the metadata tests' expected table and column counts grow as well.

I also want to cover `insert_pstmt_all`, which binds every type. It is private, so I call it by reflection rather than widening its visibility. The test checks that it returns 1. It then reads `insert_tab` back through the backend and checks four things: length 10240 for both the CLOB and the BLOB, a date that prints as "2006-08-01", and a double of exactly 0.009. Those values catch truncated LOBs or a mangled date. I should still check whether `insert_tab` can hold leftover rows that `backendRow` would read instead of the new one.